LifeSearchBinding inflates and binds against R.layout.life_search, but the app's life-search screen layout is activity_life_search in the com.galdara.zsd resource package. The deprecated inflate overloads and bind(View, Object) therefore point at the wrong layout and may not resolve at all. They should inflate and bind the actual life-search layout so the binding matches the screen it serves.

Right now the two deprecated inflate overloads hand R.layout.life_search to ViewDataBinding.inflateInternal. bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result to LifeSearchBinding. The layout the screen really uses is activity_life_search. Whatever the unqualified R in this file resolves to, it probably does not carry that name, so the id is wrong. The real R lives in com.galdara.zsd. GovSearchBinding has the same problem, and I am fixing it the same way. I'll write the fully qualified com.galdara.zsd.R.layout.activity_life_search at each of the three call sites. The other option is to add an import, as ElderNewsBinding and AuthDetailBinding will do. I avoid it because an imported R could clash with however R currently resolves in this file, and qualifying keeps the edit local.

The call sites must stay consistent. If inflate and bind ever disagree on the layout id, the cast in bind can fail at runtime. The comment that mentions a life_search layout is now out of date and should be updated. The non-deprecated inflate and bind(View) overloads probably delegate to these methods, but that still needs a look. A test should inflate LifeSearchBinding with and without a root and check that a LifeSearchBinding comes back. It should also check that bind on a view inflated from activity_life_search returns the same type.